The photo gallery index screen no longer fits the shared base screen or the ad and wallpaper helpers it calls, so it does not build. It overrides hooks the base class no longer declares and calls helper and dialog methods whose names are unclear or no longer exist. The gallery should work again under the current base screen. It should load its content banner the way the other screens do, or hide it when ads are set to none. It should keep the wallpaper fallback behaviour. Its storage-permission explanation dialog should show proper OK and Cancel buttons.

Right now this activity overrides isMainActivity, isPrefEnabled, setContentLayout and onContentAreaChanged. The base AndromoActivity now declares isContentActivity, isPreferenceNone, setupContentView and initializeActivity. Its onCreate applies the theme, calls setupContentView, then calls initializeActivity. Because the old names no longer match anything in the base class, every @Override here fails and the abstract methods stay unimplemented. The screen also calls ContentAds.load, setActivityTitle, WallpaperFallback.useChooser and WallpaperFallback.show. Those need to follow what the project now provides: AdLoader.load with a placement, the standard setTitle(int), and WallpaperFallback.isChooserSupported and launch.

I am renaming the overrides rather than adding shims to the base class. The sibling content screen is moving to the same names, getActivityClassNames and setTitle, so one vocabulary across screens is simpler than aliases. isPreferenceNone keeps its meaning: it asks whether the ad setting equals "none", now through adsHelper.matches. AndromoActivity.ActivityPrefs.matches compares the ad_network string with the value, and adsHelper is probably an instance of it, which still needs a look. setupContentView keeps inflating photo_index_main. initializeActivity calls super and then loads the CONTENT banner into contentAdLayout.

The permission explanation dialog is built with single-letter builder calls whose meaning is unclear, and they pass no button labels. I am switching to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). The content screen gets the same fix. One listener serves both buttons, so its onClick has to branch on which. I still need to read that listener to confirm it only requests the permission on the positive button.

There are a few edge cases. The banner load now happens twice on creation: once from initializeActivity inside the base onCreate, and again at the end of this onCreate. AdLoader.load clears the layout before adding a banner, so the second call replaces the first rather than stacking, but I want to keep that in mind. With "none", the layout is hidden and no banner is added. The SDK start and consent prompt happen only on the first call, while interstitial is still null. For wallpaper, isChooserSupported returns false, so below API 9 the asset stream is still set directly. In the fallback branch, isAvailable means API 19 or newer, and launch opens ACTION_SET_WALLPAPER. Otherwise the code still sets the stream directly.

A test should pin down several things. The gallery screen builds and opens without crashing. Exactly one banner view ends up in contentAdLayout after creation. When ad_network is "none", contentAdLayout is GONE and empty. The title comes from the activity_title string. When permission is missing and an explanation is due, the dialog shows the message with OK and Cancel, and tapping OK leads to the WRITE_EXTERNAL_STORAGE request with request code 2.